In the home screen's medium-rare temperature setup, the button variable is named as if it were the rare button. Nothing misbehaves, but it invites copy-paste mistakes between the doneness blocks. The local name should match the control it refers to.

In the block guarded by food.MedRare != Food.IllegalTemp, I look up R.id.bt_medrare and store it in a local named btnRare. I then set its text to the converted medium-rare temperature plus the unit suffix for Fahrenheit or Celsius. The logic is correct. Only the name is misleading, probably carried over from the rare block above, and someone editing these nearly identical blocks could easily think they are touching the rare button. I am renaming the local to btnMedRare and leaving the findViewById call, the text format and the click listener on rl_medrare alone.

The variable is local to this if-block, so renaming it affects nothing outside it, though the other doneness blocks in this method still need a look for the same mismatch. Because behaviour is unchanged, a test only has to confirm that the medium-rare button still shows the medium-rare temperature with the right unit.